In WatchListDetailActivity, the wrapping adapters for the films list and the recommendation list are named filmsAdapter2 and recommendAdapter2. The "2" suffix says nothing about what these objects are, and they are easy to confuse with filmsAdapter and recommendAdapter, which they wrap. Rename them so a reader can tell at a glance which object is the RecyclerView adapter. Behavior must not change.

In the films setup, the code creates a SeizeRecyclerAdapter, gives it a one-element SeizeAdapter array holding filmsAdapter, and sets it on filmsRv. The recommend setup does the same with recommendAdapter and recommendRv. The two wrappers are local variables called filmsAdapter2 and recommendAdapter2. The numeric suffix hides the difference in role: one object is the inner SeizeAdapter that does the real work, the other is the RecyclerView-level container around it. Naming them filmsRecyclerAdapter and recommendRecyclerAdapter matches their type and says which one the RecyclerView holds.

Both variables are locals, each used only in the three lines that create, configure and attach it. That makes the rename purely mechanical, with no effect on fields, listeners or other methods. I still want to check that neither new name clashes with an existing field or local in those methods. I won't restructure anything, for example by inlining the wrapper or sharing a helper between the two setups, because the point is readability with no behavior change. No test is needed beyond confirming that the code compiles and both lists still show their items.